Article and album screens handle page-request results by matching bare numbers such as 10050, 10051 and 10052 in their message handlers. These values say nothing, are easy to mistype, and can silently drift from the codes the request pages send. Handlers should name the outcome they handle.

Today the handler in ArticleAudioFragment shows the failure icon with load_fail on 10051. It treats 10050 and 10052 alike: it dismisses the dialog and shows detailPage.datas. The same triple of literals appears in several other screens, and each page type has its own numbering. AlbumDetailsPage uses 200 to 202, CNMostReadPage 10090 to 10092, and GetAlbumListByChannelIDPage 68310 to 68312. Nothing ties a handler's literals to the class that sends them, so a wrong base number would quietly drop results. I'd rather have each page class expose named OK, FAIL and DATA_NOT_CHANGE codes. Handlers then reference their page class's names directly, and the numbers live in one place.

The behaviour must stay identical. The constants need to keep exactly the old values, and every handler across these files needs the same swap. The nearby 1001 case remains a literal for now. A test could assert that the constants equal the old values, or send each code to a handler and check the same dialog or list outcome.